In the in-app web view, a page that is working can be torn down when one of its sub-resources fails to load, such as an image or a script. The user then gets an error toast, and the page is swapped for the website list. Only failures of the main page itself should do that. A broken sub-resource should leave the page in place and show nothing.

Today FragmentWebViewClient.onReceivedError maps every error code to a message, like "连接超时，请稍后重试" for ERROR_TIMEOUT. It does this without looking at which request failed. A WebResourceRequest has isForMainFrame, and WebView calls onReceivedError for sub-resource failures too. So a missing image or script on a page that loaded fine is handled like a failed page load: a toast is shown and the fragment falls back to the website list. The fix is to return early, after super.onReceivedError, when request.isForMainFrame is false. I check it up front rather than inside the error-code mapping, because no error code should be treated differently for a sub-resource. Main-frame failures stay as they are.

In WebViewTest, the fail helper hard-codes isForMainFrame to true. I give it a mainFrame parameter that defaults to true, so the existing tests keep the same behaviour. The new test taps "百度" to open a working page and resets ShadowToast. It then fails a non-main-frame request with ERROR_FILE_NOT_FOUND. It should pin two things down: no toast appears, and webViewContainer stays VISIBLE.